The pack list screen does not build. Its references to nested types, such as the delete-confirmation and rename-dialog listener interfaces, the splash screen it falls back to, and the add-or-rename mode of the shared pack-name dialog, are written with a dollar sign between the outer and inner class names. The compiler reads each of those as one top-level class name that does not exist. I want the screen to compile with its behaviour unchanged: adding a pack, renaming one, and restarting through the splash screen when the app's state has been cleared in the background.

Right now PacksScreenActivity imports and implements ConfirmPackDeleteDialog$ConfirmPackDeleteListener and EditPackNameDialog$EditPackListener. It keeps a static field of type PacksScreenActivity$DialogType and compares it against EDIT and ADD in onEditPackNamePositiveClick. It also assigns it before showing editPackDialog, and it sends the user to TruthOrDare$SplashActivity.class when getDBHelper() or getPreferences() is null. In Java source a dollar sign is an ordinary identifier character, so every one of these is treated as a single flat class name rather than a member of the outer class. None of those flat names is likely to be declared anywhere, so the whole file fails to resolve.

The fix is to refer to each nested type in the normal way, with a dot: ConfirmPackDeleteDialog.ConfirmPackDeleteListener, EditPackNameDialog.EditPackListener, TruthOrDare.SplashActivity, and PacksScreenActivity.DialogType. The imports change in the same way, because importing a nested interface by its qualified name is valid and keeps the implements clause readable. Nothing about control flow changes. The null check still runs before setContentView, and the early return still leaves the view fields unset.

DialogType also has to exist. Nothing in this class declares it, and the code already reaches it as PacksScreenActivity.DialogType, so I am declaring it as a public enum nested inside PacksScreenActivity with exactly the two constants the code uses, ADD and EDIT. I could make it a top-level file or swap it for a boolean "isRename" flag. A top-level type would mean renaming every use. A boolean would lose the three-way state the static field already has: before either button sets it, dialogType is null, and the positive click then matches neither branch and does nothing. Keeping the enum keeps that behaviour unchanged and reads clearly at the comparison sites. I am also keeping the field public and static, as it is now, because the dialog's positive click is driven through this shared static state.

One edge case is still worth keeping in mind. Because dialogType is static, it outlives the activity instance. If the process survives but the activity is recreated, a stale EDIT or ADD value could carry over. The same holds for currentPosition. That is how the code already works, and I am not changing it here.

The same dollar-sign problem exists well beyond this file. The game screen implements BackToMenuDialog$BackToMenuListener, PlayersDialog$PlayersDialogListener and others, and it refers to GameScreenActivity$MenuBar. The application class uses Question$QuestionType, Player$Gender and GameScreenActivity$GameState. Those files need the same dot-qualified spelling. For this screen to resolve, the dialog classes must declare their listener interfaces as nested members, and TruthOrDare must declare SplashActivity as a nested static activity. The application class is gaining that SplashActivity as a static nested SherlockActivity. The nested listener declarations in ConfirmPackDeleteDialog and EditPackNameDialog still need a look to confirm they exist under exactly those names. The manifest entry for the splash screen probably needs checking too, since a nested activity is registered under its binary name.

The main thing to pin down is that the project compiles cleanly. Beyond that, a test should drive both dialog paths. Tapping add under the pack limit should set dialogType to ADD, and a positive click should append a pack at currentPosition. Choosing rename on a row should set EDIT, and a positive click should rename the pack at that position, reading the old name first. A check that clearing the database helper or preferences routes to the splash activity would cover the restart path as well.